Our Robolectric job tests each carry their own copy of the same view helpers: tapping a row by its text, scrolling lists to reach it, finding views by a condition or by content description, pressing back, and building a silent MP3 body. The copies have drifted apart. One tap takes the first text match and another takes the last. One scrolls every list row by row and another only jumps to the end. Some crash when the parent walk reaches the window root. I want one shared, consistent set of helpers in the harness that every job test uses.

Right now `JobHarness.tap` waits up to 5000 ms for `findText` to return the first shown TextView with the text. It then walks up parents until one has click listeners, casting each `getParent()` to View. That cast fails if the walk passes the decor view. The method never scrolls, so a row below the fold is never found. `SettingsJobTest` has its own `tap` that picks the last match, so a row beats a section title with the same wording. It also scrolls every shown RecyclerView index by index, using private `last` and `collect` helpers. `SourcesJobTest` has a third `tap` that only scrolls lists to their final item, plus a `withDescription` finder. `PlayJobTest` keeps its own `find`, a `tap(View)` and `mp3()`.

The need is to merge these into one version that holds the best behaviour of each. The harness `tap` should wait, scroll, and pick the last match. I'll have it poll `last(root, text) != null || scrollLists(root, row[0]++)` inside `waitFor`. `scrollLists` scrolls every shown, non-empty list to `row % itemCount` and always returns false, so the wait keeps going. On each poll the lists move one row further and wrap around. This covers the row-by-row search from the settings test without its nested loops. It also works while an adapter is still filling, which the old settings version couldn't handle because it scanned once. Jumping to the end, as the sources version did, could skip rows in a long list that recycles its views, so I'll use the row walk instead.

Clicking becomes its own `click(View)`. It climbs while the view is not `isClickable()` and stops cleanly with a null when the parent isn't a View, then asserts and idles 300 ms. I'm switching from `hasOnClickListeners` to `isClickable` because setting a listener makes a view clickable anyway, and some views handle clicks without a listener. The risk is that a clickable child that does nothing stops the climb early. That probably doesn't happen in our rows, but I'll keep it in mind if a tap seems to do nothing.

`find(View, Predicate)` becomes the one tree search. `findText` and `described` are built on it. `last` reuses `findText` to prune: it only goes into a subtree that holds some match, and later children override earlier ones. `back` sends a KEYCODE_BACK down and up through `dispatchKeyEvent` instead of calling the back-pressed dispatcher. That probably goes through the same key path a remote uses, so any key handling the activity does gets tested too. I still need to check that nothing the settings test relied on behaves differently under a real key event. `mp3()` moves into the harness unchanged.

Beyond the harness, the three test classes drop their private copies and statically import `tap`, `last` and `back` where they use them. `SourcesJobTest` replaces `withDescription` with `JobHarness.described`. `PlayJobTest`'s `find`/`tap(View)` callers move to `find` and `click`. One behaviour change to watch: the sources tests used a 3000 ms wait and now get 5000. The harness `tap` used to take the first match and now takes the last, so any older caller that depended on hitting a title needs a look.

There's no separate test for the harness itself. The existing settings, sources and play job tests are the check. They should still pass, including rows that need scrolling to reach. A tap on text that never appears should fail through the `assertNotNull` that carries the missing text, not through a ClassCastException.